The retry listener that re-runs a permission request has confusingly named fields. It calls the FragmentActivity "client" and the two strings passed to requestPermissions "key" and "label". Those strings are actually the dialog's title and message. The misleading names make the code hard to read and easy to misuse when wiring up a retry. The fields and constructor parameters should be renamed so they say what each value is, with behaviour left unchanged.

RecheckTask keeps a FragmentActivity, a permissions array, two strings and the success and failure callbacks. Its onAction logs "Recheck again" and calls PermissionRequestKt.requestPermissions with a fresh copy of the array, the two strings, both callbacks and true. The fields are named client, key and label, which hides their role. I'm taking the order of the strings in that call to mean a title and then a message, so I'll rename them title and message and rename client to activity. The constructor parameters get the same names. I keep the argument order so callers that pass values by position still work.

In onAction there is a local copy of this.permissions that adds nothing, so I'll drop it and read the field directly. The Arrays.copyOf call stays, as its comment explains, so the stored array is never changed by the callee. Because the fields are public, any Kotlin or Java code that reads client, key or label probably needs updating, and I still need to search the project for that. A test should check that onAction passes the activity, a copy of the permissions, the title, the message and both callbacks to requestPermissions unchanged.